In compressImageWithFile, the local variable holding the result is named imageUri, yet what it holds and what the function returns is a plain file-system path from getFilename. The name should match what it holds, so readers and callers don't take it for a URI.

Right now compressImageWithFile declares imageUri as an empty string. When filePath is non-empty, it assigns the result of getFilename(context, compressFormat) to imageUri and passes that straight to FileOutputStream. That constructor takes a file path, not a content or file URI, so the value is a path. The name misleads anyone who reads the function or calls it and might try to parse the return value as a URI. The fix is a pure rename to compressedFilePath at the declaration, the assignment, the FileOutputStream argument and the return.

I'm keeping the behaviour exactly as it is. An empty filePath still returns an empty string. The path is still assigned before the write, so it is still returned when FileNotFoundException is caught. The quality of 80 is untouched, and so are the existing comments. The public signature doesn't change, so callers need no edits. Nothing new needs testing, but an existing test that checks the returned path for a valid input, and the empty string for empty input, would confirm the rename changed nothing.